On the change-password screen, asking for a verification code gives the wrong message. A successful send says "发送验证码错误!" and a refused one says the code was sent. A change-password reply that is not valid JSON shows nothing at all. Users need accurate feedback in both cases.

In the verification-code request, onResponse checks `!response.equals("ok")` before showing "已发送验证码至您的手机!". The condition is inverted. A real "ok" from the server produces the error toast, and any other reply, such as a JSON body with a non-ok status, produces the success toast. The fix is to drop the negation so that only an exact "ok" counts as sent. I am keeping the string comparison and not parsing a status field. The existing check already expects a plain "ok", and it is not clear that the endpoint returns JSON on success.

In changePWD, a JSONException in the listener is only logged, and the doc comment says the user sees no toast then. I want a malformed reply treated as a failure, with the same "修改密码失败!" toast, and the comment updated to say so. The test should send a code and wait for the success toast, then make the server answer the zhmmcode path with {"status":3} and check that "发送验证码错误!" appears.